The POI list view model no longer fits the shared callback contracts. The response handler interface is now generic and reports results through onSuccess and onFailure, which carry a request code, a status code and a typed result. The time picker callback now takes a type parameter for the value it delivers. This view model still overrides the old request-URI-based methods and receives the time value as Any?, so it does not compile. Its two POI list fetches and its time picker handling need to keep working under the new contracts.

This view model does three things through callbacks. It implements TimePicker.TimePickerCallback without a type argument, so timePickerOnCallback receives Any? and casts the value to Intent before calling generatePageKey. It also makes two POI fetches, each wrapped in a continuation. Each fetch passes an anonymous IResponseHandler that overrides onFailResponse(requestUri, exception) and onSuccessResponse(requestUri, response). The handler interface now declares onSuccess(requestCode, statusCode, body, result) and onFailure(requestCode, statusCode, exception, result). HomeLandmarkViewModel is being moved to IResponseHandler<List<LandmarkModel>> and IResponseHandler<List<ChoiceModel>> with those signatures, so the old overrides here no longer match anything.

My fix is to keep the type arguments these handlers already declare, Sr1ListPoiModel.ResultModel and Sr1ListPoiModel, and rename the overrides to the new four-argument forms. The bodies stay as they are. Failure resumes the continuation with null. Success resumes it with the response. In the second fetch, the filter bar work still runs before the resume when the response is non-null. The new requestCode, statusCode and body parameters are not needed here, so I ignore them. Each handler must still resume exactly once, and neither path adds a second resume. For the time picker, I declare the callback as TimePickerCallback<Intent> and type the parameter as Intent?. The body stays as it is, so the existing doc comment about the value having to be an Intent is still there.

Other users of both interfaces probably need the same migration, and I still need to check them across the project. A test should cover three cases. A successful response for either fetch should reach the caller, and the filter bar should be set first when the response is present. A failure should yield null. A picker callback with an Intent should still produce a page key.